Connecting with another user does not match what the connections API expects. The create call should carry user, target and method as query parameters. Accepting a request someone sent should work through that same create call. After connecting, the local connection cache should no longer be patched with the server's reply.

Today NetworkingApi sends createConnection as a form-encoded POST with user, to and method fields. It also has a separate acceptConnection endpoint under the connection's id. When a create succeeds, OutboundActionView's send callback turns the body into a User and calls connectionCache.addConnection with the raw JSON. That method drops any entry with the same connection_id and appends the new one, but only when a cached array already exists. When nothing is cached, it silently does nothing. The reply is the other user as seen by the requester, so it is probably not a reliable shape to splice into the cached list.

I will make create use query parameters and document that it accepts a pending request from toUserId. I will delete acceptConnection rather than keep two paths. With its only caller gone, ConnectionCache.addConnection goes too, along with the now-unused JSONObject import. The removal branch still clears the cache entry. Any remaining callers of addConnection or acceptConnection still need a look. A test should pin down that the create request sends user, to and method as query parameters, and that a successful create leaves the cache untouched while a cancel removes the entry.